On the life payment screen, error dialogs should show reliably, both when a service lookup fails and when a request returns an error message. The home feature info should also be accepted when its response succeeds, which no longer happens since its return code stopped being a string.

In LifePayment, showErrorDialog and the branch that reports item.returnMessage both build an ErrorDialog from app, which is probably the application context. A dialog built on a non-activity context has no window token, so on Android it probably fails to display, or crashes when shown. Passing activity ties each dialog to the hosting screen's window. Both call sites change together. Strings such as R.string.err_prompt can still be read through app, since resource lookup does not need a window.

The feature-info callback compares featureInfo.returnCode with "0000" using equals. That check only fits a string field. The field's type is probably changing to a number in another file, so the check becomes returnCode == 0. I still need to look at every other reader of IndexFeatureInfo.returnCode to confirm the new type and that 0 means success there. A test should check that indexInfo is set when returnCode is 0 and the list is non-empty, is left alone for any other code, and that both error dialogs open without a bad-token failure.